The centered dialog shown by showCenter in DialogCenter is meant to have a transparent content background, but it gets the wrong background or fails when it is set. The method is also limited to API 23 and up. It should get the transparent background on every supported Android version.

Right now showCenter calls context.getColor(R.color.transparent) and passes the result to DialogPlus's setContentBackgroundResource. That setter expects a resource ID, not a resolved ARGB value. For a transparent color the resolved int is probably 0 or some arbitrary color value, so the setter gets an invalid resource ID. It then either draws nothing it should, or risks a resource-not-found failure when it looks the ID up. Context.getColor only exists from API 23, which is why the method carries @TargetApi(Build.VERSION_CODES.M) and an explanatory comment. That annotation only hides the lint warning. It does nothing to protect older devices.

The fix is to pass R.color.transparent straight through and let DialogPlus resolve it. I don't want ContextCompat.getColor here, because the value would still be a color and not a resource. Once the call is gone, the annotation, its comment and the TargetApi and Build imports have no use and can go. A check should confirm the dialog opens on a pre-23 device with a transparent background behind the dialog_center layout.